The infinity-mode remote transition player does not cover every callback that the shell's remote transition interface now delivers. When another player hands a running transition over to it, nothing is done: the animation never starts and the finish callback never fires. The shorter "transition consumed" notification, which carries only a token and an aborted flag, is not handled either. Handed-over transitions should run exactly as a normally started one, from the surfaces as they are, and the consumed-with-abort event should be logged. The logging calls here should also refer to the controller's log helper the same way the sibling infinity-mode files do.

Today the inner remote-transition class routes the lifecycle it knows about to its owner. startAnimation reaches owner.start. mergeAnimation merges only when mergeTarget equals owner.mTransition and owner.merge(info, t) accepts it; otherwise it closes the transaction and releases all surfaces. onTransitionConsumed(IBinder, boolean, Transaction) keeps the finish transaction in owner.mConsumedFinishTransaction until the next finish() merges it. There is no takeOverAnimation and no two-argument onTransitionConsumed. So if a transition is handed over to us, we never take ownership, and the finish callback given with the handover is never called.

The fix for the handover is simple. A take-over gives us a token, info, a transaction and a finish callback, the same inputs start receives, plus a WindowAnimationState array describing where the previous player left off. Our animation logic has no use for that per-window state. It builds its own animation from the surfaces in the transaction. So I route takeOverAnimation straight into owner.start(token, info, t, finishCallback) and ignore the states array. I also note in a comment that a take-over runs as a start would, from the current surfaces. Writing a separate take-over path that reads the states would duplicate start for no gain, since nothing here would consume them.

The two-argument onTransitionConsumed only logs the token and the aborted flag. It should not touch mConsumedFinishTransaction, because it carries no transaction. The three-argument override stays as it is, so the hand-off of the finish transaction to finish() is unchanged. Both overrides need the @Override annotation, and using the states type needs an import of android.window.WindowAnimationState.

Separately, the neighbouring infinity-mode classes now call the controller's log helper as MiuiInfinityModeController$Slog and import it under that name. This file still uses the nested form, MiuiInfinityModeController.Slog. I am not sure why the helper is named that way, but I want one consistent spelling. I switch every log call here (the constructor, finish, the consumed callback and mergeAnimation) and add the matching import. The plain controller import probably still has other uses in the file, so I keep it. I should also search the rest of the module for leftover nested-form references that would no longer resolve.

A test should confirm three things. First, takeOverAnimation reaches owner.start with the very token, info, transaction and callback it was given, so the finish callback eventually fires. Second, the two-argument consumed callback leaves mConsumedFinishTransaction untouched whether aborted is true or false. Third, mergeAnimation still rejects a merge whose target is not the active transition, closing the transaction and releasing surfaces. Finally, a quick check that finish() with no pending callback still logs its warning and returns early.